In MultipleDisplaysFragment, the dimming in setControlsAccessibility uses the literal alpha values 1f and 0.3f, repeated in five places. A comment has to explain the rule instead of the values explaining themselves. Whenever the disabled look needs to change, or must match dimming elsewhere in the app, every copy has to be found and edited by hand, and a missed copy gives inconsistent visuals. The values should come from shared, named definitions of "opaque" and "disabled" alpha, and on-screen behaviour should stay exactly the same.

Today setControlsAccessibility sets the alpha of the scenes expanding view, the back button and the volume control view to 1f when accessibility is true and to 0.3f otherwise. It applies the same choice to just one of the two titles. If isToolbarTitleVisible is true, multipledisplays_toolbarTitle is dimmed. If not, multipledisplays_displaysTitle is. The hidden title keeps whatever alpha it last had. All five assignments repeat the same pair of magic numbers, and the comment above them exists only to say what 0.3 means.

I want to replace the literals with the shared constants VIEW_ALPHA_OPAQUE and VIEW_DISABLED_ALPHA from the com.gardatix.phoenix package and import them here. A private local constant, or a small helper that maps a Boolean to an alpha, would clean up this one file. It would not give other screens the same source of truth, and a shared value is what keeps dimming consistent across the app. The presenter is getting the same cleanup, where a bare `1` in the source-list size check is becoming a named constant. So this is part of a wider pass on magic numbers, not a behaviour change. I still need to confirm the constants' actual values. If they are not 1f and 0.3f, the visuals change, and that is out of scope.

The branching on isToolbarTitleVisible stays as it is. The fact that the off-screen title keeps its last alpha is existing behaviour, and I am not altering it. A test should pin down two cases with the title visible and the title hidden. When accessibility is false, the three controls and the visible title have alpha equal to VIEW_DISABLED_ALPHA. When it is true, they have VIEW_ALPHA_OPAQUE. It would also be worth a direct check that those constants still resolve to 0.3 and 1.